The podcast screen mishandles episode changes, replays and rotation. Picking a different episode after pausing one resumes at the old episode's position instead of starting from the beginning. A finished episode cannot really be replayed, because pressing play again does not start it from the top. After the screen is rotated, a failed pull-to-refresh is reported to the old, discarded screen, so the user never sees it. Each episode should start at zero, a finished one should replay from zero, and a failed refresh should reach the screen the user is actually looking at.

In PodcastActivity, currentPosition survives across items today. When a new row is tapped, the prepared listener seeks to whatever position was last recorded, so the second episode inherits the first one's offset. The completion listener only swaps the button back to ic_play_arrow. It leaves currentPosition at the end and leaves mUpdateTimeTask running, so pressing play seeks to the end again. The rotation problem is different. PodcastViewModel is retained across recreation but keeps the mContext it was built with, which is the destroyed activity, so a failed refresh acts on a screen that no longer exists.

The fix itself lives in the activities and the view model. Here I want tests in AcademyTest that pin the behaviour down. For the first test I register two episodes, 3000 ms and 2000 ms, through the existing episode helper. I start row 1, advance the main looper by 1000 ms with idleFor, pause, then start row 0. The current-duration text should read "0:00". I advance the clock by 3500 ms, past the 3000 ms length, so completion fires and the icon should be ic_play_arrow. Pressing play once more and advancing 500 ms should show ic_pause, which means the finished episode really restarted. I'm using ShadowMediaPlayer's clock-driven playback through idleFor rather than runUntil, because the test needs exact elapsed time for the media to progress.

For rotation I build PodcastActivity with Robolectric.buildActivity, set it up, and call recreate(), so the view model is reused by a fresh activity. I run onPullRefresh inside the offline helper from the stock tests and expect the new activity to end up finishing. That proves the failure reached the current screen and not the stale one.

PodcastActivity2 needs the same view-model context refresh. Switching episodes there should update the footer title, which belongs in UnhostedScreensTest with a second episode registered. The currentPlayView getters that ignore recycled rows are a guard I'm not exercising directly. Both lists fit on screen here, so recycling probably won't come up in these tests.